In ConvenientWebActivity, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. That number gives no clue which Android release it refers to, and lint flags it. The checks should use the named platform version constant so the intent is readable, while behaviour stays exactly as it is.

There are three places that compare SDK_INT against the literal 23. In the WebChromeClient's onReceivedTitle, a "less than 23" check gates title-based error detection, where titles containing "404", "500", "Error" and similar are treated as failures. In the file-chooser permission flow, two "at least 23" checks decide whether checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and for CAMERA, with the value falling back to 0 otherwise. API level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps every comparison identical, including the strict "less than" in the title handler and the inclusive "at least" in the permission code.

I am keeping the comparison operators and branch bodies exactly as they are. I am not switching to ContextCompat.checkSelfPermission, even though the file already uses ActivityCompat, because that would change behaviour beyond a readability fix. Other literal SDK comparisons elsewhere in the file are probably worth a separate look. The change is value-for-value, so no new test is needed beyond the code still compiling.